The watchlist request classes and several other model and reply classes carry getters and setters that nothing in the app calls. This dead code clutters the models and hides which fields the app actually reads or writes. Remove the unused accessors so each class keeps only the methods the app uses, with no change in behavior.

In CreateWatchlistRequest the app only fills the request with setName, setSymbols, setEmailAlertAcctId and setPositionsAcctId. Nothing calls getId/setId, getWatchlistId/setWatchlistId, getName, getSymbols, getEmailAlertAcctId, getPositionsAcctId, or getWatchlistNames/setWatchlistNames, so I'm dropping them. The same cleanup goes through UpdateWatchlistRequest, WatchlistName, GetWatchlistNamesReply, DeleteWatchlistRequest, GetTradeQuoteRequest, both Account classes, Acct, CashAward and the Gson-annotated replies. I'm not marking these @Deprecated first, because they are internal models, not public API.

The main risk is hidden use of the accessors. I'll search for each name, including calls through reflection or serialization. Gson reads fields, not getters, so the @SerializedName classes keep working. Parcelable classes like CashAward use their own writeToParcel. equals and hashCode still read fields or kept getters such as Acct's getId, so I leave them alone. The fields themselves stay, so the wire format does not change. A full compile is the main check, plus one serialization round-trip test on a watchlist request and one on a Gson reply to confirm the payloads still match.